The camera permission helper uses misleading names. Its request-code parameter is written like a constant, and the local holding the camera permission check is named as if it were about write storage. Anyone reading or changing this method gets a wrong idea of what it checks. The names should say what the values are, with behaviour unchanged.

Right now openCamer takes an int named REQUEST_PERMISSION_CAMERA_CODE. That is constant-style casing for an ordinary argument the caller picks. It then stores ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA) in hasWriteStoragePermission, which is probably a leftover from a storage-permission helper. The logic is fine: on API 23 and up, if CAMERA is not granted it sets isPreGrant to false and calls ActivityCompat.requestPermissions with the caller's code. The problem is only that the names mislead. I'll rename the parameter to requestCode and the local to cameraPermission. Renaming the method itself would break callers, so I'm leaving openCamer as it is.

Both names are local to the method, and Java callers pass the argument by position, so nothing outside needs to change. The same kind of cleanup fits StackManager.exitApp, whose mActivity parameter is really any Context, and the MyDialog fields that end in Tv but hold strings. No behaviour changes, so compiling cleanly is the check. An existing test that a denied CAMERA permission returns false and forwards the given request code should still pass.